The tips dialog fragment still uses the generated FragmentTipsDialogLayoutBinding class from the hj.club.cal.ui.databinding package. The other screens in the app already use the hj.club.cal.binding package, for example LightingChooseBinding. The tips dialog should use the same binding package, so the dialog inflates and shows as before and its callers keep working.

TipsDialogFragment keeps a lateinit binding typed as FragmentTipsDialogLayoutBinding. It fills that binding in onCreateView through the class's static inflate(inflater, container, false), after making the window background transparent. LocationPickerFragment already imports LightingChooseBinding from hj.club.cal.binding, so this dialog is the odd one out. I switch the import, the field type and the inflate call to TipsDialogBinding in that package. The setters only store values and apply them in onViewCreated, so their behaviour does not change.

The view ids the fragment reads through the binding have to exist under the same names on the new class. That probably means the layout or the binding declaration must match; I still need to check. Code outside this file that touches the public binding field may also need its type updated. A test should open the dialog from the location picker and check that the title, message and button text set before showing actually appear, and that the buttons still fire.